The UI tests each carry their own private helpers for reading a view's text and building a list row. The helpers differ slightly in signature and behaviour from one test class to the next, and the same code is repeated in many files. The tests should share one consistent version of these helpers so they read alike and are easier to maintain.

Today MyAccountTest has a private static text(MyAccountActivity, int) that casts findViewById to TextView. CartTest has its own row and text(View, int). ProductDetailsTest has a variant typed on its own activity. MyReportTest uses text(View) on an already-found view. OrderCreateTest resolves a screen's text through android.R.id.content. These are near-duplicates that drift apart. I'll move them into AppTestBase, since every test already extends it. It will hold text(View, int), text(Activity, int), which looks inside the window's decor view, and row(ListView, int), which asks the adapter for the view at that position.

Once the shared helpers exist, the private copies have to go. Otherwise each one would shadow or overload the inherited version. In MyAccountTest that means dropping its private text along with the TextView import it was the only user of. The other tests should switch from inline getAdapter().getView calls to row. Looking up from the decor view rather than the content view should find the same ids, probably. The existing assertions stay unchanged and act as the check: they must keep passing with the shared helpers.